Three request handlers in this activity subscribe with a nullable type argument: RxSubscriber<BaseResp<*>?> for submitting the logistics order and for deleting a consign order, and RxSubscriber<BaseResp<String>?> for the save submit. Their onSuccess overrides take the non-null type. This mismatch blocks the build that the wider cleanup needs. Subscribers should declare the non-null response type, and success and error behaviour should stay the same.

Each of the three subscribers is built with a nullable generic argument, `BaseResp<*>?` or `BaseResp<String>?`. Yet each `onSuccess` override declares a non-null `BaseResp<*>` or `BaseResp<String>`. Probably that is why these spots need fixing: an override's parameter type has to match what the superclass gets from its type argument. It does not compile today, and the rest of the codebase is being tightened on nullability. Other activities are moving the same way, for example typing `detailList` with non-null elements and declaring the `setNewParams` results as `HashMap`.

The smallest correct fix is to drop the `?` on the type argument and leave the overrides as they are. Making the `onSuccess` parameter nullable would be the other option, but then every `data.success()` call would need a null check, even though a successful response is expected to carry a body. The bodies stay as they are, so "提交成功" and "删除成功" still show on success. I still need to confirm how RxSubscriber treats a null emission before I rely on this. A compile of the module is the real check, along with a manual run of submit, save and delete to confirm the toasts still appear.